MyItemsCardView still imports its view helpers (colorOf, dpToFloat, dpToInt, hide, loadRoundedImage, setVisible, applyTextColor) from the old scattered `util` and `views` packages. These helpers now live together in `app.util`, so the card view should use them from there and keep building and behaving as before.

Right now MyItemsCardView pulls six helpers from the bare `util` package and applyTextColor from `views`. It already imports FontUtils from `app.util`. Across the project, helpers that were spread over packages like `util`, `utils`, `views`, `viewutil` and `colors` are being gathered under `app.util`. Other screens are switching their hide, show, setVisible, loadRoundedImage and applyTextColor imports the same way. This class has to follow, or it will fail to resolve once the old packages stop holding these functions.

The simplest fix is to repoint the imports. The call sites stay the same and the extension names don't change. I could call them through the ViewExtensions object instead, but that would mean rewriting every call, which is more work for no gain. I still need to check that `app.util` has all seven names, including dpToInt and colorOf, with the same signatures, so that overload resolution doesn't quietly pick a different function. No new tests are needed. A compile check plus a quick look at the card's rendering should cover it.